The post-trip analyzer no longer builds against the current SDK internals. Several collaborators it depends on were renamed or changed their signatures or nullability: the trip processor, the high-frequency GPS iterator, the detector type, the HTTP helpers, the account manager calls, the vehicle lookup and the SDK config. The analyzer has to compile and run against those APIs again without changing what it does. Trips should still be analyzed, tagged and given speed limits in the same way, and pgr should still be computed only when it is enabled. Until this is fixed, post-trip processing cannot ship.

The analyzer still calls the old surface. It records latency with recordMetric. It reads the processor result through getWorkItem(), getResumeContinuation() and getStatus(). It sends requests with sendGetRequest/sendPostRequest and builds headers with Headers.of. It types vehicles as ArrayList, detectors as DetectorBase and the GPS reader as HighFreqGpsSpeedIterator. It reads getPgrFraction(), treats sdkConfig as non-null, and saves extrapolation details with addTripStartExtrapolationDebugData. None of these match what the rest of the project now exposes, so I need to bring each call site in line rather than change any logic.

Most of it is mechanical. The processor now lives as TripProcessor in the detection package. Importing it under the alias PostTripProcessor keeps every existing `PostTripProcessor.HandlerResult.Status.DONE` reference valid, so I don't have to rename those. On the result I'll use Kotlin property access (workItem, resumeContinuation, status). The new TripTypeUpdateTask still calls result.getWorkItem() from Java, so the getter exists either way. The reference comparison against trip.tripTypeV2 stays `!==`, and the continuation is still invoked whether or not the status is DONE. The HTTP helpers become get/post. Headers.of becomes Headers.headersOf, which is probably what the OkHttp version in use expects from Kotlin. The latency metric goes through recordDuration, which fits what it measures: Clock.now() minus trip.timestampEnd. The extrapolation debug call becomes saveTripStartExtrapolationDetails with the same arguments.

The type changes need a little more care. getVehicles now hands back a List, so I'll declare vehiclesList as List<Vehicle>. The code only checks isNotEmpty and reads the first entry, so nothing depended on ArrayList. The detectors from DetectorSelector.selectDetectors are now EnabledEventDetector. The overspeeding filter still uses eventType with `!==`, so the loop body stays as it is. The GPS reader field and both places that build it switch to AccuracyFilterIterator, with the same dataStore, trip window and other arguments as before. The data store has a new accuracy-bounded HighFreqGps query, and that is probably what the new iterator relies on, but I should check that its constructor parameters line up positionally with what I pass. The pgr fraction getter is now getPgrDistanceFraction. The existing handling of negatives stays: values strictly between -1 and 0 are logged, and any negative fraction returns -1.0.

Nullability is where behavior could slip. sdkConfig on GallevoCore is now nullable. In isPgrEnabled I'll type it SdkConfig? and reach miscSdkConfig with a safe call. A missing config then falls into the existing "null pgr config disables pgr" branch, which returns false and does not throw. The cleanup task handles it the same way. The other spot that passes sdkConfig to DetectorSelector still needs a look to see whether it compiles with a nullable value. driverId looks non-nullable at notifyTripId now. I'm using `!!` there, so a trip finishing before a driver id exists will throw rather than silently notify with null. I should confirm that can't happen on that path, or handle it explicitly.

I'm deliberately not reworking the flow to avoid the aliased import or the `!!`. The aim is a build that behaves like the old one, and a rename in one place shouldn't ripple through every reference to HandlerResult. I'll also leave the speed-limit retry loop alone: at most three attempts, and it checks for cancellation before each one.

Tests should pin down a few things. isPgrEnabled returns false when sdkConfig is null and when computePgrDistance is not true. The pgr fraction maps negatives to -1.0. The trip type update task runs only when the processor's work item differs by reference from the trip's. The resume continuation fires even for a non-DONE status. tripProcessorSuccess is true only on DONE. A tagging response with status 99 is still treated as done.